When posting a comment on an activity fails, the comment screen only hides its title-bar loading indicator and leaves the text in the box. Nothing tells the user the post failed, so it looks like nothing happened. The user should get a brief message saying the comment could not be posted.

In ActivityCommentActivity, the handler's handleMessage treats msg.what == 0 as a failed post. In that case it only calls titleBar.hide() and returns. It skips refreshView, so the typed comment stays in the EditText. That part is right, since the user can retry without retyping. The problem is that failure and a slow or ignored tap look the same. I'll show a short Toast in that branch, keeping the existing hide() and early return, so the text is still kept and the list is not refreshed. A Toast fits better than a dialog because it is non-blocking, and the user's next step is just to tap post again.

The message needs a string resource, STRING_M1_2_COMMENT_FAIL. It probably has to be added to the strings files, including any translations, which are the other changed files. The Toast uses the held activity reference as context. A test should check that a what == 0 message shows the toast, keeps the input text, and does not call refreshView, while the success path stays unchanged.